The pull-to-refresh code in HomeFragment cannot be read or maintained, and in places it is broken. Calls on refreshLayout go through names like V(false), G0(...) and c0(). The refresh callback takes a parameter of type a4.j_2. Ending a refresh is written as com.norvaza.finance.R(), which does not act on the refresh layout at all. The goal is for the home screen to disable load-more, register its refresh handler, and stop the spinner on error or reset through the refresh library's public API. This matches the cleanup being done in the other list screens.

Today HomeFragment talks to its SmartRefresh layout through unclear members. In init it calls refreshLayout.V(false). In bindListeners it calls refreshLayout.G0(this::onRefresh). onRefresh takes an a4.j_2. showHomeError calls refreshLayout.c0() and then com.norvaza.finance.R(), and onReset calls only com.norvaza.finance.R(). That R() call is the real problem: it names no refresh layout, so it cannot be what ends the refresh. As far as I can tell, the spinner after an error or reset never gets told to finish.

The sibling screens are being moved to the same API and make the mapping clear. In HomeFragmentV31, q(false) becomes setEnableLoadMore(false), a0 becomes setOnRefreshListener, x() becomes finishLoadMore() and m() becomes finishRefresh(). TGOrderListActivity pairs V(false) with setEnableLoadMore(false) and G0 with setOnRefreshListener, and it turns its own R() call into finishRefresh(). I follow that reading here. V(false) becomes setEnableLoadMore(false), G0 becomes setOnRefreshListener, and c0() becomes finishLoadMore(). Each R() becomes refreshLayout.finishRefresh(). The callback parameter becomes com.scwang.smartrefresh.layout.api.RefreshLayout, imported at the top, so the method reference still fits the listener. showHomeError keeps its order: finish load-more, then finish refresh, then show the toast.

I am not touching appBarLayout.b(...) in bindListeners. It belongs to a different widget and needs its own look. Since load-more is disabled on this screen, finishLoadMore on error does nothing, but keeping it matches the other screens. For a test: pull to refresh and check that HomeRefreshEvent is posted and the child fragments reload. Then make showHomeError and onReset fire and check that the refresh indicator stops, which it probably does not do today.